In the AI search chat, a result card that has no poster URL can show the wrong poster. When a recycled row is reused, the previous movie's poster stays on it. Cards without a poster should show the placeholder instead. Separately, pending network requests should not outlive the screen once it is closed.

The adapter binds a result card by setting the year and genre text. It then calls Glide with the placeholder only when `message.result.poster` is non-null and non-empty. When the URL is missing, nothing touches `holder.resultPoster`. A ViewHolder recycled from a row that had a poster keeps that bitmap. Worse, a Glide load still in flight for the old row could land on the new one afterwards. So in the empty-URL branch I clear Glide's request for the view first, then set the placeholder resource explicitly. I don't just call load(null), because clearing cancels the stale request before I overwrite the image, which makes the ordering clear. A test should scroll a list that mixes cards with and without posters and check that posterless cards always show the placeholder.

The other gap is that `requestQueue` is never stopped. Responses can still arrive and touch views after the activity is gone. Stopping the queue in onDestroy fixes that. Pending requests could probably also be cancelled by tag, but whether the requests carry a tag still needs a look.